Several fields and private methods carry names that don't match what they hold or do. In the CSV export provider, an InfoDao is stored in a field named `database`. Similar mismatches exist across the app's database holder, analytics and rating code. Misleading names make the code harder to read and invite mistakes. The names should match their types and behaviour, with no change in what the app does.

InfoCsvDataProvider keeps the DAO it gets from AppDatabase.getInstance().getSymptomDao() in a field called `database`. The field is typed InfoDao, and getRows calls findAll on it. Calling it `database` suggests an SQLiteDatabase or the AppDatabase singleton, so I'll rename it `infoDao`. It is private and used only in the constructor and getRows, so the rename stays inside this file. The construction-time fetch, the row ordering and the grouping by LocalDate stay as they are.

I keep the public getter names such as getSymptomDao, getSettingsDao and getReminderDao for now. Renaming them would spread to callers that probably still need a look, so I'll rename only the private fields behind them in AppDatabase. The same goes for the analytics, rating and main-activity code: only private fields and private methods get renamed, except that MainActivity now reaches SessionTracker through Companion instead of SettingsCompanion. This is behaviour-neutral. A test should show the CSV rows are identical before and after, in the same order, and that the project still compiles.